GBotMarkIV aims badly in two places. On the first scan it leads the enemy as though firePower were still unset, so the aim uses the wrong bullet speed. When it rams a robot, it can spin the gun almost a full circle the long way round instead of making the short turn. Both need fixing so the bot hits what it targets. The integration tests in GBotMarkIVIT currently assert the faulty behaviour and must be updated to pin down the correct aiming.

In onScannedRobot, setGun(enemyBearing) runs before firePower = Math.min(500 / enemyDistance, 3). Whatever lead calculation setGun does therefore uses the previous firePower. On the very first scan this gives a bullet speed of 20, which probably means a power of 0. The existing test leadsTheEnemysMotionAndFiresOnlyWithin2Degrees even documents this: 10 ticks, 80 east. The fix is to compute firePower first and then call setGun. For an enemy 200 away that means power 2.5, speed 12.5, 16 ticks, and 128 units of lead at speed 8. The expected gun turn becomes atan2(128, 200). I'm reordering rather than passing power into setGun, because that keeps setGun's signature and the rest of the method unchanged.

In onHitRobot, the turn is Utils.normalAbsoluteAngle(absoluteBearing - gunHeading). That always produces a non-negative turn in [0, 2π), so a target slightly to the left costs nearly a full rotation. This matters most here because turnGunRightRadians blocks. normalRelativeAngle gives the shortest signed turn. The current test, with gun heading 4.0, can't tell the two apart: the difference wraps to about 2.78 either way. I'll change the gun heading to 1.2, with body heading 1.0 and bearing -0.5. Then the expected turn is exactly -0.7 and can be asserted directly, and the Utils import in the test is no longer needed.